The super widget detail screen is out of step with the shared base activity, the location helper and the widget code lookup that other screens now use. It should build and behave as before: it should show the right layout, load the right widget, tag analytics with that widget's identifier, and fetch weather for the location-based widget types.

Today SuperWidgetDetailAct overrides getLayoutResId, calls requestLocation on widgetDetailLocationHelper for the Super_Smart_Purple_46 and Super_Simple_MoonNight_46 codes, and passes getWidgetCode() both to widgetPresenter.loadWidget and to the analytics label. The shared pieces are moving to a common shape. WidgetDetailActivity and WidgetFragment switch from a layoutId property to a getLayoutId() function, and CustomAreaView now calls startLocation on the same helper. This activity has to follow, or it stops overriding the base hook and calls a helper method that may no longer exist.

I rename the override to getLayoutId and swap requestLocation for startLocation. I keep the same success and failure lambdas and the early return when ConfigLoader.isLoaded(). For the widget identifier I use the category value, which the base activity probably provides. I do not keep a local getWidgetCode(), so that loading and tracking read the same source. I still need to check that category holds exactly the code getWidgetCode() returned, including when it is null or empty. A test should pin down that loadWidget and the event label get the expected code, and that the two location widget types still trigger a weather fetch.